The generated view-binding classes, such as the one for MineFragment and those for the video activities, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they call helpers from a separate `binding` package. That leaves two sources for the same runtime behaviour, and the bindings depend on a package that duplicates what ButterKnife already provides. The bindings should rely on ButterKnife's own runtime support for finding required views, casting them and handling clicks. Each screen's fields and `onViewClick` handlers must keep working exactly as they do today.

Right now the MineFragment binding gets its views with `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires `iv_head`, `tv_user_name` and `tv_sub_name` to `target.onViewClick` through anonymous `ClickListener` subclasses that override `doClick(View)`. It keeps `headView`, `userNameView` and `subNameView` so that unbind can detach those listeners. `rv_setting` is only looked up and cast, with no listener. The class already implements `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath, yet these helpers come from `binding`. Nothing here needs its own copy when ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'll switch the imports and the call sites to those classes. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments the `ViewFinder` calls pass today. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener bodies and the `target.onViewClick(view)` calls stay as they are. The description strings, such as "field 'iv_head' and method 'onViewClick'", the R.id constants, the stored view references and the unbind logic all stay the same. I could instead keep `binding` and make it delegate to ButterKnife, but that keeps the indirection I want gone.

The edge case I care most about is click timing. ButterKnife's listener suppresses a second click that arrives before its re-enable runnable has run. I still need to check whether `binding.ClickListener` debounced the same way, because a mismatch would change how fast double taps behave on these views. The error behaviour also needs a look. ButterKnife's `Utils` probably throws IllegalStateException for a missing or wrongly typed view, using the given description. Any caller or test that expects a different exception from `ViewFinder` would need updating.

The same swap has to happen in every other `_ViewBinding` class that imports from `binding`. That includes the video download, remove-watermark and sound activities, and their call sites follow the same pattern. After that I can check whether anything still uses the `binding` package before retiring it. A test should pin down four things. Each required field is populated with the right type. Each listener forwards the clicked view to `onViewClick`. A missing view fails with its description. After unbind, the stored views no longer hold listeners.